Several request classes and interfaces use single-letter or vague parameter names such as `s` and `str`. Readers have to guess what these values hold. The parameters should be renamed to say what they carry, such as the raw JSON response body, with no change in behaviour.

In `ClubOrganizationsRequest`, the `apply` callback of the mapping `Function` takes the fetched response as `String s`. It then builds a `JSONObject` from it and parses the `data` string into `Organization[]`. The name gives no hint that the value is a JSON payload. The same `s` appears in the sibling requests, including the organization search, explore, taxonomy and player list requests. I want all of them to read alike, so I am renaming the parameter to `json` and updating its one use in `new JSONObject(json)`. The same pass fixes `showLoadingRes(int, String str)` and the `FeedType` constructor.

This is a rename only, and nothing else in the method changes. The try block and its parse-failure handling stay as they are. So does the `Arrays.asList` result that is fixed in size. I am not fixing those here, so the diff stays easy to review. The rename is local to the anonymous `Function`'s `apply` method, so no callers are affected. Compiling and running the existing tests is enough; no new test is needed.